When the tags screen fails to load the cloud tag list, it shows "网络错误". If I then choose a new tag, the save overwrites my cloud tags with only what is on screen, so my existing tags are lost. A failed sync is also silent. My stored tags should be kept, with the new tag appended, and a failure should be reported.

In the branch that updates an existing cloud row, the merge starts from tagGroup.getTags() and appends any chosen tags from tagGroup2 that are not already present. That is correct when the screen shows the server's list. When the earlier load fails, though, allTags stays null and tagGroup shows nothing, so the merge starts from an empty list and the save replaces the stored tags. The row fetched in this callback, object.get(0).getAllTags(), already holds the server's list. So I pick it as the starting point when allTags is null, and keep tagGroup otherwise, so that confirmTag edits made on screen still take priority. I'd rather not always use the server's list, because that would drop those local edits.

Both onFailure handlers are empty, so I add a short "标签同步失败" toast to each. A test should make the cloud table unreadable at startup and wait for "网络错误". It then restores the table, chooses "极限", and checks that the stored row reads 函数, 导数, 极限 in that order.